The now-playing screen never shows album art. Its cover area stays empty when the player first connects and stays empty when the track changes, even though the song is known. The player should show the current song's cover there, or a placeholder when the library has no art, and keep it in step with whatever is playing. It is the most visible part of the screen.

PlayerFragment inflates a cover host, R.id.playerAlbumCoverFragment, but nothing ever puts a fragment into it. The base class AbsPlayerFragment gives us onServiceConnected and onPlayingMetaChanged hooks, so I override both and have them call one routine. That routine reads AppCallbacks.getCurrentSong(), does a childFragmentManager replace into the host with an AlbumCoverFragment, and passes the song in its arguments under "song" via bundleOf. Replacing the whole fragment on each metadata change is simpler than reaching into an existing child to update it, and it leaves no stale state from the previous track. I skip the work when the song id is negative, which probably means there is no real song yet, and when view is null, because a callback can arrive before the view exists or after it is gone. I use commitAllowingStateLoss because these callbacks can fire after onSaveInstanceState.

The cover fragment asks Glide for a BitmapHolder. That needs a Bitmap-to-BitmapHolder transcoder registered in the generated app module. GlideRequestBuilder also has to route into(ImageView) for that resource class to the album-art target, since Glide's ImageView targets only take bitmaps and drawables. The test should wait until R.id.palette_image has a drawable on a library with no art, which proves the placeholder path runs.